The Security, Trust agents and Device administration screens have no entries in the settings route table today. Their registrations and the imports for their legacy routes are commented out, so nothing resolves the SECURITY, TRUST_AGENTS or DEVICE_ADMINISTRATION keys, and the settingsV2ScreensEnabled flag does not control them, although the comment beside the table says it switches them along with GOOGLE. All three keys should be registered again. Each should show the new screen when the flag is on and the legacy screen when it is off, so the flag switches every screen it is meant to cover.

The route table in RouteInitializerConsumer maps string keys to navigation destinations. Most keys point at a fixed NavDestination or at navRoute with a view-model factory. Some keys use flaggedRoute, which takes a flag lambda, a new-style route and a legacy fallback. The comment above DEVICE_ADMINISTRATION says settingsV2ScreensEnabled also gates GOOGLE, SECURITY and TRUST_AGENTS. Right now, though, the DEVICE_ADMINISTRATION, SECURITY and TRUST_AGENTS entries are commented out, along with the imports for LegacySecurityRoute, LegacyDeviceAdministrationRoute and LegacyTrustAgentsRoute. Those three keys are missing from the map, so a lookup for any of them finds nothing, whatever the flag is set to.

The commented-out blocks pass the legacy routes as bare names, as though they were Kotlin objects. I think the way these legacy route types are declared is why the code was commented out in the first place. They probably expose a static INSTANCE field rather than behaving as Kotlin objects, so a bare reference would not compile against them. I need to confirm how the three types are actually declared before I change anything. If INSTANCE is right, the fix is to restore the imports and the three put calls and pass LegacySecurityRoute.INSTANCE, LegacyDeviceAdministrationRoute.INSTANCE and LegacyTrustAgentsRoute.INSTANCE as the fallbacks. The flag lambdas and view-model factories stay as they were in the commented code: ClockworkNavRouteCollectorInit20 for device administration, SecurityViewModelInit for security and TrustAgentsViewModelInit for trust agents.

One option would be to register these keys as plain navRoute entries and drop the legacy fallback. That would remove the flag's control over these screens and go against the comment, which says the flag switches them together with GOOGLE. Another option would be to point the keys at fixed NavDestination values, as many neighbouring entries do. That leaves no way back to the legacy screens. Keeping flaggedRoute and the existing lambda means all the gated screens read the same flag, so turning it on or off switches them together.

Entry order may matter here. The table is an ordered initializer, and the keys look alphabetical: DEVICE_ADMINISTRATION comes just before DEVICE_ADMIN_APPS, SECURITY after SAFETY, and TRUST_AGENTS after TRANSFER_WATCH. I restore each entry in its original position so that any ordering assumption still holds. The flag is read through a lambda, so I expect it to be checked when the route resolves rather than once when the table is built. I should check that flaggedRoute really works that way, because a runtime flag flip relies on it.

There are other places to check as well. The legacy route classes have to exist and be reachable from this module. The factories SecurityViewModelInit, TrustAgentsViewModelInit and ClockworkNavRouteCollectorInit20 have to resolve in this file's scope. Any callers that navigate to these three keys should be looked at too, since they may have been stubbed or worked around while the entries were gone. I leave the comment as it is because it matches the restored behaviour.

A test should build the route map and assert that SECURITY, TRUST_AGENTS and DEVICE_ADMINISTRATION are present. With settingsV2ScreensEnabled on, each key should resolve to its new navRoute with the expected factory. With the flag off, each should resolve to its legacy INSTANCE. It would also help to check that the three keys sit in their alphabetical positions and that the neighbouring entries are unchanged.